The function-guide dialog still calls the old names on the shared animation utility, the native ad helper and the ad event tracker. Other screens now use the consolidated names for these APIs, so this dialog probably no longer builds against them.

Please bring the dialog in line with the current APIs. Its behaviour must stay the same:
- The same Lottie file plays for each guide type.
- The ad show and click events are reported with exactly the same fields as before.
- Nothing is reported when no ad is loaded.

Without this, the app cannot ship and tracking for this placement goes silent.

The dialog branches on `type`, which takes four values: 0 is CPU temperature, 1 is memory, 2 is battery drain, and 3 is junk files. Each branch sets the hint texts, the button label and the title icon, then starts a Lottie animation through `AnimUtils.playAnim` with an asset path under `lottie/`. The native ad listener has two callbacks, `onAdShow` and `onAdClick`. Each one checks that `gNativeAdHellper` and its `getNativeAd()` are non-null. It then calls `AdEventTracker.trackEvent` with these arguments:
- the event name
- "13"
- the placement id "102205021", the same one `loadNative` uses
- the network platform id as a string
- the rit id
- "1"
- the pre-ECPM

The problem is naming drift across the shared helpers. Other callers already use the newer names:
- `NativeAdHelper` is now accessed through `getAd()`, and `FullVideoAdHelper` uses `load`, `getAd`, `destroy` and `setShowWhenReady`.
- Ad events go through `AdEventTracker.reportAdEvent`, and page views go through `reportPage`.
- `AnimUtils` is imported from `com.rallemex.uic.util` rather than `utils`.

This dialog was left on `getNativeAd`, `trackEvent` and `playAnim`, so it is probably a compile break rather than a behaviour bug. Every call here needs its current counterpart.

I could keep old-name aliases on the tracker and helpers so this file compiles unchanged. I'd rather not. The tracker used to have several overloads under similar names, and `reportPage` versus `reportAdEvent` now says explicitly what kind of event is sent. Old aliases would blur that split again. Both calls here are ten-argument ad events, so `reportAdEvent` is the right target, not `reportPage`. For the animation, I'll use `playLottie` on `AnimUtils`, which makes the call say what it plays.

The conversion has to preserve the null guards exactly. When the helper or its ad is absent, neither event should fire. I'll keep the repeated `getAd()` calls rather than caching them in a local, so the change stays a straight rename with no new ordering. Every string argument stays identical, including "13", "102205021" and "1", so downstream reporting keeps lining up with what `loadNative` requested. `getActivity()` is still passed straight through. If the fragment could be detached when a callback fires, that risk is the same before and after, and I won't change it here.

Beyond these hunks, a few things in this file still need a look:
- the `AnimUtils` import, which probably has to move to the `util` package as in the other screen
- the `loadNative` body, which likely still calls `loadAd` on the helper
- any teardown that calls `release()` rather than `destroy()`

The full-video helper's rename of `release` to `destroy` suggests the native helper follows the same pattern, but that still needs checking rather than assuming.

A test should pin down the following:
- Each `type` value from 0 to 3 plays its own asset: the CPU, phone-cleanup, battery-major and junk-cleanup Lottie files.
- `onAdShow` and `onAdClick` each produce one `reportAdEvent` call with "ad_show_page" or "ad_click_action" and the unchanged field values.
- No event is reported when `gNativeAdHellper` is null or its `getAd()` returns null.

A compile check of the whole module against the renamed helpers would also catch any remaining old names in this file.